The registration and password-reset screen tests each carry their own copy of the "wait for the countdown, tap resend, check the code goes to the kept phone and a fresh countdown finishes" sequence. The copies have already drifted: the password test waits only for the button to be enabled, while the registration test waits for the "重新获取短信验证码" label. Both screens should be checked the same way, from one place, so a future fix applies to both.

Right now the restored-state test in RegActivityTest builds Reg_Activity through an ActivityController, checks txt_phone, then waits for txt_resend_verify_code to read "重新获取短信验证码". It asserts resendText is enabled, taps resend, asserts it is disabled, and waits for worker to be null and the label to come back. Finally it reads ShadowLog for the "UdbSdkServer" tag and checks the last entry starts with "SMS to " plus the phone. PwdActivityTest repeats most of this but waits on isEnabled alone, so the two can pass under different conditions.

I'll move the sequence into HostSupport as a static helper taking the activity, the phone, and a condition for the worker being done. That keeps the stricter label wait for both screens. The helper reaches the button by name through view() instead of the screen's resendText field, so it can take a plain Activity. The worker field differs per class, so the caller passes a lambda instead of the helper using reflection. HostSupport needs the JUnit assertion imports, and it probably also needs imports for ShadowLog and List; I still need to check that. The test classes drop those imports. The registration test can build the activity inline without keeping the controller. The assertions stay the same: the last SMS log goes to the kept phone, and the label returns after the second countdown.